The SyncEnvelope message still refers to the Extras type by its old package path, com.google.client.proto.model.messages. Extras now lives under com.google.messages. SyncEnvelope has to point at that location so it compiles and keeps parsing the extras field (50290091) correctly.

SyncEnvelope holds an optional Extras field, number 50290091, backed by hasExtras and a private extras reference. The field declaration and the parsing branch both name the Extras type by its fully qualified old path. The parsing branch is the case for tag 402320730 in mergeFrom, and it creates a new Extras and reads it with input.readMessage. Extras now lives in com.google.messages, so every fully qualified reference to the old path has to change. I update the declaration and the construction in the parse loop.

The wire format stays as it is. The field number, the tag value 402320730 and the comment tying it to writeTo and getSerializedSize do not change, and the type is only being renamed. The accessors, setters, writeTo and getSerializedSize probably also mention the Extras type, and they still need a look. So do the other generated messages that embed Extras. I keep fully qualified names rather than adding an import, to match the style of the generated code. A round-trip test should serialize a SyncEnvelope with extras set, parse it back, and check that hasExtras is true and the contents match.